When a player opens an organiser's profile from a game, the option to message them is missing. Users read into the cache don't seem to carry their role for the current city, so organisers look like ordinary players. Any player should see messaging on an organiser's profile.

In `UsersDataCache.updateUser` the user is fetched with `new FirUserRead(null, userId)`, so no city goes into the read. Roles are stored per city under `userRoles` (for example `"berlin": "organiser"`), so `FirUserRead` probably needs the city to resolve the role. With `null` the cached `AppUser` likely comes back without it, and the profile then hides the message button for an organiser. The reader already takes a city argument, so the smallest fix is to pass the currently chosen city from `AppDataSingleton.getAppData().getCity()`. That is better than resolving roles again somewhere downstream.

Two edge cases still need a look. If no city is chosen yet, `getCity()` may return `null`, which behaves as it does today. The cached user may also stay stale when the city changes. A test should set up a game in berlin whose organiser has the organiser role there, sign up a plain player, and open the game. It should then click `playedButton`, which presumably leads to the organiser's profile, and check that the name reads "Olga Organiser" and `messageButton` is visible.